The thermostat action interface is named LNThermostatActon, which is a misspelling of "Action". The implementation's doc comment even has to warn readers that it is "spelled as declared". The interface should be spelled correctly everywhere it is used, so the name reads naturally and matches LNThermostatActionImpl.

Right now LNThermostatPresenter imports LNThermostatActon and types its acton field with it. TemperPresenter and LNThermostatActionImpl refer to the same misspelled interface. The fix is to rename the interface itself, including its file, to LNThermostatAction and then update every reference. Adding a correctly named alias that extends the old one would leave two names for the same thing, so a rename is cleaner. In this presenter only the import and the field type change. I'm keeping the field name acton, and thermostatActon in TemperPresenter, so the edit stays small. Renaming those fields can be a separate decision.

Other callers may exist, so I still need to search the project for any remaining LNThermostatActon references, including any in files I haven't opened. The implementation's comment about the odd spelling should go as well. No behaviour changes. The check that matters is that the project compiles with no leftover references to the old name.